Rating a booking from the appointment detail screen sends the wrong booking to the server. The rating dialog is opened with the screen's current rating value instead of the booking's id, so feedback is filed against the wrong booking or rejected. Ratings should go to the booking being viewed.

When the rate action is tapped, the listener stores AppointmentDetailActivity.rating into FeedbackRatingDialog.defaultRating, sets the activity as sListener, and shows the dialog. The view model's callServiceRating now reads that same static field as the booking id for the FeedBackRequest (setBookingId). So the static field is really acting as "which booking to rate", and filling it with a rating value sends a number like a star count as the booking id. The fix is to store AppointmentDetailActivity.appointmentId there, and to update the comment so it says the field carries the booking to rate.

I am keeping the existing static handoff rather than reworking the dialog to take arguments, because the dialog and the view model already share that field. The field name defaultRating is now misleading, and renaming it would touch other files that still need a look. The local previousRating is unused either way. A test should open the rate action for a known appointmentId and check that the outgoing request carries that id as its booking id.